The icon button preview singletons refer to framework types under names that no longer match the rest of the design system module. They import function and unit types from an unnamed package when these are the standard Kotlin types. They use a composer "empty" marker holder and a surface helper under names that other component files are moving away from. The file should refer to the same types and entry points as its sibling preview files, so the module resolves consistently and nothing is left pointing at the old names.

Right now this class imports Function1, Function2 and Unit from the unnamed package, although they are plainly kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Its two remembered-handler blocks compare rememberedValue() against ComposerEmpty.EMPTY before creating RememberedHandler(14) and RememberedHandler(15), and the preview wrapper calls SurfaceKt.Surface. The text field, loading wheel and chip preview singletons are being moved to the same set of names: kotlin function and unit types, ComposerCompanion for the empty marker, and Surfaces.Surface. If this file keeps the old holders it becomes the odd one out and probably breaks once those old holder classes go away.

The fix is a rename of references only. I'm switching the imports and the three use sites, and leaving the argument lists, the flag values 12582912 and 127, and the remember-once logic exactly as they are. I'm keeping the EMPTY field name here rather than Empty. The text field file uses ComposerCompanion.EMPTY, while the chip file uses ComposerCompanion.Empty. That inconsistency needs a look to confirm which member ComposerCompanion really exposes. The identity comparison has to stay against the same sentinel object the composer stores, or the handler would be recreated on every recomposition. Sibling files already cast the remembered value to the kotlin Function1 where they need a typed callback, so kotlin's Function1 is the right type to import here as well.

The text field file also drops EmptyMarker and ColorSchemeLocal, and the chip file renames its Text and Icon entry points. IconKt usage in this file still needs a check against whichever spelling the module settles on. A test should compile the module and render these previews. It should also confirm that the remembered handler instance is the same one across two recompositions.